The list-building code calls two static helpers on LazyListScope whose names, g0 and i0, say nothing about what they do. One adds a single entry to a lazy list and the other adds a run of keyed entries. Every screen that builds a lazy list uses them, including the guide and search content here and the category tabs and filter chips elsewhere, so each call site is hard to read and easy to misuse. I want these helpers to have descriptive names, with the screens behaving exactly as they do today.

Right now ScreenContent builds two lazy lists. The first is the guide and category content. It adds a header, a content block, at most one of a progress or failure entry, an empty-category entry, one keyed entry per item, a spacer, and a footer when the guide has no entries after a successful load. The second is the search content. It adds a header spacer, a search bar, the filters, an optional message, a loading indicator or no-results entry, a hint, up to three result sections and a footer spacer. Each single entry goes through LazyListScope.g0(holder, key, content, 3). The per-item run goes through LazyListScope.i0(holder, size, keyFunction, content, 4). The names are unclear and a reader has to work out from the arguments which helper adds one entry and which adds many.

The need is readability, not behaviour. I am giving the single-entry helper the name item and the keyed-run helper the name items. Those match the vocabulary people already use for lazy lists, and they make the intent obvious at each call. I am renaming the helpers where they are defined and updating every caller. I am not adding thin wrappers with good names around g0 and i0. Wrappers would leave the opaque names in place as a second way to do the same thing, and callers would drift between the two.

The arguments stay exactly as they are. That covers the holder, the nullable key, the content lambda or shared composable such as ViewModelScopes.listSpacer or ProgressIndicatorHelper.loadingIndicator, and the trailing 3 and 4. The trailing ints probably mark which parameters take defaults. I leave them alone because changing them could change which key or content type is used. The `o40` group ids also stay the same, so composition identity does not shift.

Other callers have to change together with this file. TabsLambda uses the single-entry helper twice. One call adds category entries keyed by the content type name plus the category id. The other, in chip, adds entries keyed by the chip id. Those calls pass a real key rather than null, so the rename must keep the key parameter in the same position. Other screens probably call these helpers too, and the build will find any I miss. One thing still needs a look: I must make sure LazyListScope does not already have a member or extension named item or items with a signature that could clash with, or quietly override, the static calls.

The edge cases are all about keeping the conditional structure intact while touching every line. Progress and failure remain mutually exclusive, and a success adds neither. The empty-category entry still needs a LoadSuccess, a non-null listState and an empty items list. In search, the loading indicator and the no-results entry stay in an if/else. The hint depends only on the query being shorter than 2 characters with no active filters. The three sections still depend on their own groups being non-empty. The keyed run still passes items.size() together with a key function built from the same list, so size and keys stay aligned.

A test should check that the order and number of entries are unchanged. For the guide list, I want to check loading, failure, success-with-empty-category, and an empty guide after success. For search, I want to check a short query, an active query with no results while the guide status is true, an active query with no results otherwise, and each result group present on its own. The tab chips should keep their stable ids as keys.